The test for Update Element Statuses only checks the local side. It modifies a tracked file and waits for the "+" changed mark, but it never shows that the command picks up changes made on the Endevor server. A new element level added by someone else should appear in the project view after the update. Without that, a command that only rescans local files would still pass.

Right now the test loads ARAGING into the project and waits for the "ARAGING.COBOL : [0100]" level node. It then overwrites the local file and runs updateElementStatusCommand from the project node. The only thing it waits for afterwards is "+ARAGING.cbl". That proves the local change detection works, but the remote refresh goes untested. I want a server-side change that only the update can surface. The plan is to put a new version of ARAGING through the test server's REST endpoint as though another user did it. The element sits in env QA, stage 1, system FINANCE, subsystem ACCTREC, type COBOL. After the update I'll wait for "ARAGING.COBOL : [0101]" as well as the changed mark.

I'll do the PUT with a plain HttpURLConnection. It sends a multipart body with a fromFile part and basic auth built from Gui.USER and Gui.PASSWORD, and I'll assert the response is 200. Making the call directly keeps it independent of the plugin's own client code, so the test can't pass because the plugin fakes its own result. The PUT has to happen before the update, and it comes after the first wait for [0100], so the new level can only come from the refresh. The content is different from the local edit, so the server should record a real new level. The test server probably numbers it 0101; that is worth checking. The project refresh test in ProjectTest needs the same treatment for PAYJOB.